The HTTP response type from the SDK's http package is named HttpResponse2. That odd name leaks into every caller, including the connection ping task and the registration and update code. Callers should be able to use a plain HttpResponse, so the API reads cleanly.

ConnectionPingTask.doPing declares its result as HttpResponse2 and fills it from HttpClient.get with a 10000L timeout. If that call throws, the catch block builds an HttpResponse2 by hand from the client label, a null, and the exception, so later code always has an object to inspect. The type now goes by the plain name HttpResponse, so this task has to refer to it that way. That means updating the import, the local declaration, and the constructor call in the catch block. The constructor arguments stay exactly as they are.

The same rename reaches RegisterDeviceTask, UnregisterDeviceTask and UpdateInstaller, and probably other callers too. Every reference has to move together or compilation breaks. Keeping a deprecated alias would leave two names for one type, so a clean rename is better. Behaviour should not change. A test should confirm that a thrown exception still yields a non-null response carrying that error, and that the d == null branch behaves as before.